When a user confirms a firmware upgrade from My products, the app never learns that the upgrade has finished. The device reports its firmware and device model on its own MQTT topic, but the app's MQTT service does not listen to it. So the new version never reaches the screens, and the user gets no notice that the upgrade is done. The app should pick up these device-info reports for the current product and pass them on, so the upgraded version can be shown.

Today MqttService builds three topics from mProductId: realdata, status and sync_data. It subscribes to them with three QoS-0 entries in mQos. In messageArrived it matches the incoming topic against each slot, parses the payload into a typed MqttMsg and sends an EventBus Event with a code per topic, for example 9 for one of the existing branches. Nothing covers the physics/post topic, so when a device reports its new firmware after an upgrade, the report is dropped. Nothing downstream can react to it.

I'll add a fourth slot on the same pattern. Both arrays grow to four, and the new QoS entry is also 0. The topic comes from a pattern with {pid} replaced by mProductId, and the payload is parsed as MqttMsg of MqttMsg.DeviceInfo and sent as Event(8, entity). The other topics are inline string literals. For this one I'd rather read the pattern from NetConstants, which probably needs TOPIC_DEVICE_PHYSICS added there, so the topic string is defined in one place. Event code 8 has to match whatever subscriber handles the upgrade notice. That code and the DeviceInfo type still need a look on the receiving side.

The arrays must keep the same length. If mQos has fewer entries than mTopics, the subscribe call will likely fail or subscribe only some topics. A null from fromJson is already skipped. A test should publish a device-info report for the product after an upgrade has been confirmed. It should then check that an Event with code 8 arrives carrying the reported firmware version, and that the user sees the notice.